The parcel dimensions card, like several other Compose screens, declares its layout locals with types named `Arrangement.m_2`, `Arrangement.f_2`, `Alignment.a_2` and `Alignment.b_2`. These names are unclear. They do not tell a reader whether a value is a vertical arrangement, a horizontal alignment or the alignment companion, and they probably do not line up with the library's own type names. The declarations should use the Compose layout types' readable names, so the code is easier to follow and maintain. The card should look and behave exactly as it does today.

In the card's composable, the outer column gets its arrangement from `arrangement.f()` and its companion from `androidx.compose.ui.Alignment.a`. These go into locals typed `Arrangement.m_2` and `Alignment.a_2`. The title row and the dimensions row each store `arrangement.d()` as `Arrangement.f_2`. The weight column stores `alignmentCompanion.j()` as `Alignment.b_2`. The values then flow into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, or are kept for the weight column. Those measure-policy calls take a vertical or horizontal arrangement and an alignment. The declared type names say none of that, so a reader cannot check that the right kind of value reaches the right parameter.

The fix is to keep every initializer expression as it is and change only the declared types to the readable Compose names. `arrangement.f()` becomes `Arrangement.Vertical`. `Alignment.a` becomes `Alignment.Companion`. `arrangement.d()` becomes `Arrangement.HorizontalOrVertical`. `alignmentCompanion.j()` becomes `Alignment.Horizontal`. Because only declared types change, the values and call sites stay the same, and so do the layout and the group keys passed to `startReplaceableGroup`. I could drop the explicit types and let them be inferred, but this code is hard enough to read already. Spelling out Vertical versus Horizontal is what makes the measure-policy calls checkable.

`arrangement.d()` feeds `rowMeasurePolicy`, so it needs a horizontal arrangement. `HorizontalOrVertical` fits there and also says the value could serve a column. I should not narrow it to `Horizontal` unless the method's return type really is that; otherwise the assignment may not compile. The same care applies to each local. The declared type has to match what the call on the right actually returns, or the code breaks at compile time.

The same pattern appears in the delivery-date bottom sheet, the QR pager and the error view. There, `Modifier.a_2` becomes `Modifier.Companion` and `Alignment.c_3` becomes `Alignment.Vertical`. Those files should get the same renaming so the codebase is consistent, and any other files using these names still need a look. The main check is that everything compiles against the library types. A screenshot or UI test of the card should also show no change in the outer column, both rows and the weight column's horizontal alignment.